The rescue fund screen shows its money amounts raw. Today's loss and its bonus, and yesterday's collectable bonus, come out as "6.0", "20.0" or "1.2". Everywhere else the app shows amounts in its usual two-decimal amount text, for example the rescue tile in the VIP dialog. These figures should match that format: "6.00", "20.00", "1.20". The percent figures should stay as they are.

QualaFenScreen puts the state's strings straight into Text. In each of the two rows, bonusRate/bonusCount and secondaryRate/secondaryCount are cast to String and shown exactly as the view model produced them, so a double becomes "6.0" instead of the app's amount text. The VIP dialog's rescue tile probably already goes through the shared formatter in app.format, so I'll wrap the four amount values in formatAmount. That keeps the screen consistent with that tile without writing a second formatting rule. I could change the strings inside QualaFenViewModel instead, but the view model may feed other consumers, and the button enablement may read those values. Formatting at display time leaves the state untouched. The percent fields keep their current form.

Edge cases: a zero bonus after collecting should read "0.00", and formatAmount must accept the string form the state holds. I should check that it does. The rescue route test should pin yesterday's bonus as "6.00", today's loss and bonus as "20.00" and "1.20" with the loss before the bonus, and "0.00" once Receive reloads the summary.